The generated `Book` message class exposes its parsing API through types with unclear names. The `parseFrom` overloads declare `c.b.m.b1`, and `parser()` returns `c.b.m.x1<Book>`. Callers cannot catch the ordinary protobuf parse exception or hold the standard protobuf parser type. Code that works with normal protobuf messages therefore has to special-case this class.

`Book`'s public signatures should use the standard protobuf `InvalidProtocolBufferException` and `Parser` types, matching the other message classes being moved the same way. Parsing behaviour must stay the same.

Right now `Book` names `c.b.m.b1` as the checked exception in six places. It appears in the `throws` clauses of the byte-array and `c.b.m.o` overloads of `parseFrom`. It appears again in the merge loop's catch block, which rethrows `e.j(this)` wrapped in a `RuntimeException`. The IOException branch also builds a new `b1` from the message and attaches `this`. The parser type is `c.b.m.x1<Book>`, used in three places: the volatile `PARSER` field, the local in the GET_PARSER double-checked block, and the return type of `parser()`. Those types leak into every caller, which is the whole problem.

I'm switching those to `InvalidProtocolBufferException` and `Parser`, imported from `com.google.protobuf`. The attach call becomes `setUnfinishedMessage(this)`, which probably does what `j` does. I'm only touching these two types. The other `c.b.m` references stay as they are: `o`, `k0`, and the `u0` static helpers `jh`, `kh`, `ph`, `qh` that `parseFrom` delegates to. Renaming them would widen the change without helping callers.

That choice carries an assumption I still need to confirm. It only compiles if those `u0` helpers throw the standard exception, or a subtype of it. It also needs `Pf()`, which `parser()` calls through `DEFAULT_INSTANCE`, to return `Parser<Book>`. I need to check both. The same edit goes into `TrackRecord`, `Tag`, `Passage`, `Endpoint` and the other message classes so callers see one consistent API. `TrackRecord` has a comment that still says parse errors wrap "a b1"; it probably needs updating too.

Some behaviour must stay exactly as it is:
- Failures still escape as a `RuntimeException` wrapping the parse exception, with the partially built message attached.
- Plain IOExceptions are still converted using only their message.
- The merge case still returns `DEFAULT_INSTANCE` while the parsed fields stay on the instance.
- The GET_PARSER double-checked locking is untouched apart from the local's type.

A test should parse malformed bytes through `Book.parseFrom(byte[])` and catch `InvalidProtocolBufferException` by that name. It should check that the partially built message is reachable via `getUnfinishedMessage`. It should also assert that `parser()` is assignable to `Parser<Book>` and returns the same instance on repeated calls.